In doPost, whether user parameters get merged into the request body depends on comparing the serialized params with the serialized JSON object. This is an indirect test. User parameters should be added exactly when the body was successfully parsed as JSON, and that rule should be clear in the code.

Right now doPost builds jsonObj in one of two try blocks. One adds the common params when addCommonJson is set. The other, probably the else path, just parses params. On success each block rewrites params as jsonObj.toString(). On a JSONException it logs and leaves params as the original string, so jsonObj stays the empty object. Later, user params are added only if params.equals(jsonObj.toString()). That string comparison is standing in for "parsing succeeded". It serializes the object once more and relies on the two strings matching exactly, which makes the intent hard to read and easy to break if either block changes.

I'll set a local boolean, parsed, as the last statement inside each successful try, after params is reassigned. The addUserJson branch then tests that flag. A failure inside addCommonParams never reaches the assignment, so the flag stays false and the unparsed string is sent unchanged, as the comment promises. Tests should cover valid JSON, empty params, and invalid JSON with addUserJson both on and off, and confirm that invalid input passes through without user params.